When a baby is still rising off-screen after leaving, a new baby can already have started in the same room. Once the old baby passes the top, it resets that room and wipes out the new baby's setup. The leaving baby should leave a room alone if another baby has started there since.

Right now, a leaving baby in Baby's update calls currentRoom.reset() once y passes 512, then fires listener.onLeave and clears leaving. That happens right away when it holds an item, and otherwise after waitTimer exceeds 3 seconds. The rise takes a noticeable fraction of a second, so the room can be handed to the next baby before this happens. The stale reset then clobbers the new occupant. The fix is to check currentRoom.started in both branches and reset only when it is false. That fits if started is set when a baby begins using the room and cleared by reset, which I should confirm. I prefer this to nulling currentRoom on the old baby, because the room's own state is what says whether it is taken.

onLeave should still fire whether or not the room is reset. The feed test currently waits for milkBaby's leaving to clear before cornBaby becomes touchable. That wait encodes the old ordering and has to go, since the next baby may now start before the first finishes leaving. A test should pin down that the second baby's room state survives the first baby's exit.